The test where an interrupted move is recovered is flaky. It waits only until the town's open moves are gone and then checks Ann's waiting orders at once. If the apple order is booked a little later, the test fails even though the goods do reach the market. The carrot check is also only meaningful once the apples have arrived.

Separately, the belongings and clear tests each carry their own copy of the same retype-and-tick loop and the same barrel setup. That makes them hard to read and easy to let drift apart.

I want the recovery test to wait for the outcome it actually asserts, and the other two tests to read briefly.

In the move-recovery test, the server ticks for a while, and then `until` waits for `books.moves` to be empty. After that the test reads `books.orders.getOrDefault("c-ann", new ArrayList<>())` and asserts that an apple order can be removed from it. An empty moves list only tells me the town considers the move settled. It does not tell me the order for the moved apples has already been booked. Those are probably two separate updates on the fake books, so the assertion can run between them and fail. There is a second problem. When no "c-ann" entry exists yet, `removeIf` runs on a throwaway list. So the failure message says the goods never reached the market when the real issue is timing.

The fix is to make the wait cover both facts. I will poll until moves are empty and Ann's orders contain an apple order. Only then will I remove the apples from the real `books.orders.get("c-ann")` list, so the cleanup the comment promises for later tests actually happens. The carrot assertion follows. It can safely call `get` directly, because the wait guarantees the entry exists. I am choosing not to add a fixed extra tick count or sleep. That would only shrink the race, not remove it. The existing `until` helper already expresses "wait for this condition", so it fits.

The belongings and clear tests each inline the same loop. It runs up to 40 times: it types a command, then ticks up to 10 times with a short sleep, stopping early once a message is heard, and finally asserts on the message. I will pull that into one helper that takes the player, the command and the expected answer. Its comment will explain that the land books may still be coming in. One difference matters here. The old loops stopped on a shorter substring but asserted on the full "1 container(s) …" text. The helper will stop and assert on the same full string. If a different count is ever reported, it keeps retyping until the 40 rounds run out and then fails, printing all heard messages. That is acceptable, and it is arguably clearer than stopping early and failing the assert right away.

The barrel setup repeats too. Both tests place a barrel block with `m_46597_`, fetch its block entity, cast it to `Container` and put one stack in slot 0. A small helper that returns the `Container` lets each test keep a handle and check slot 0 afterwards with `m_41619_`. The tests no longer need to look the block entity up again. One variable in the clear test was named `chest` even though it placed a barrel. With the helper, I can name it for what it holds.

Nothing outside this test class needs to change. The helpers use `Host.type`, `Host.tick`, `Host.messages`, the existing `heard` and `level`, and they stay static like `use`. The positions, items, counts and expected texts stay exactly as they are. The order-cleanup predicate for bread in the belongings test is untouched.

What the tests should pin down stays the same in substance. Sealed goods leave the barrel and show up as a bread order at Ann's Market chest. Lapsed-plot goods leave their container and are cleared into town stock. A crashed move ends with no open moves and an apple order for Ann, and it books no carrot order. Because the recovery test now waits for the apple order itself, a timing-only failure should no longer occur. A real regression, where no apple order is ever booked, still fails through `until`.